Network calls in DepartmentListActivity and many other activities pass the bare number 1000 to HttpSetting.setType to mean "JSON response". Readers can't tell what it means, and it is easy to mistype. Each call should use one shared, named definition so the intent is clear and consistent.

Right now the doctor-list request in DepartmentListActivity builds an HttpSetting with http_type 1 and a URL, then calls setType(1000) before httpTask.executes. The same literal 1000 turns up in HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and eight other screens. It is a type code the HTTP layer probably reads to decide how to parse the response. Nothing at the call site says it means JSON, and a typo would only show up at runtime. I'll use a named constant in ConstHttpProp, TYPE_JSON, and switch every call site to it. I'll also add the com.garlalin.config import where needed.

The constant has to keep the value 1000, or the HTTP layer will behave differently. I still need to check whether HttpTask or HttpSetting compare against a hard-coded 1000 internally, since those places should use the constant too. I'll also grep for any other literal 1000 passed to setType. A test should pin down that ConstHttpProp.TYPE_JSON equals 1000 and that a request built this way still parses the response as JSON.